The chat page's view holder has no handles for the top tools bar or for the camera and album buttons inside it. Code that sets up the chat screen can't reach these views to wire up photo capture, picture picking, or toolbar visibility. We need these views exposed alongside the others the holder already provides, so the chat page can use them.

Right now ViewHolder takes every view it exposes through its constructor: the root ConstraintLayout, the voice record area, the input field, the send, emoji and gift buttons, the message RecyclerView, and so on. Each is stored in a public final field. The chat layout also holds a toolbar with camera and picture buttons, but nothing in the holder refers to them, so callers would have to search the root themselves. I plan to add three public final fields: vToolsBar as a ViewGroup, plus ivChatCamera and ivChatAlbum as ImageViews. The constructor will fill them by calling root.findViewById with R.id.toolbarLayout, R.id.ivCamera and R.id.ivPicture.

I'll look them up from root instead of adding constructor parameters. That constructor is already long, and widening it would mean changing every place that builds the holder, which still needs a look. The catch is that findViewById quietly returns null if a layout lacks one of these ids, and these fields carry no null check. Callers should probably guard against that. A test should inflate the chat layout and confirm all three fields come back non-null and are the expected views.